The shared application state keeps the user's visiting cards in a static field whose name suggests "recent items". Other shared fields have the same problem: the business list sits under a "favorites" name, and the media-picker settings sit under names like a checked flag, a company name and a language code. Anyone reading the visiting card screens has to learn that the "recent" list is really the card list. I want these fields renamed after what they hold, with behaviour left exactly as it is, so the list, delete and add/update flows read plainly.

In this activity, DorroRixApplication.recentItems holds the visiting cards that the adapter and the delete flow use. The load callback sets it to an empty ArrayList before parsing. It saves the parsed server list through SaveData.saveVisitingCardData and then reads it back with getVisitingCardData. If the result is non-null and non-empty, it builds a VisitingCardListAdapter on it. onResume rebuilds the adapter from the same field whenever it holds items. The delete flow captures the card at the given position, sends its id to deleteVisitingCard, and removes entries from the same list. So the field is really the card list, and nothing in its use here has to do with recency.

The cause is just naming. The static fields on DorroRixApplication seem to have been reused for data their names don't describe. The add/update screen reloads recentItems after saving cards. FrameEditActivity and HomeFragment keep the stored businesses in favoriteItems. The picker flags carry crop and purpose settings under isChecked, isVisible, companyName and languageCode. The class comment and inline comments here already have to explain that recentItems holds the cards, which shows the name isn't doing its job.

I'll rename the fields rather than wrap them in accessors or move the cards into a per-screen field. Several screens read and write these statics directly: the list activity, the add/update activity, and probably others. Changing how the state is owned would change behaviour, and I want only the names to change. So recentItems becomes visitingCardList, favoriteItems becomes businessList, and the picker fields become cropToPostRatio, cropToPhotoSize, mediaPickPurpose and postKind. Every read and write stays where it is. The comments that mention recentItems, including the class Javadoc and the onResume Javadoc, get the new name so they still match the code.

One detail in the load callback is that a local List named visitingCardList already holds the parsed result. Every access to the static goes through DorroRixApplication., so the two don't collide, and I'll leave the local alone. The order of reset, parse, requireNonNull, save and reload must not change. Neither should the null-and-empty checks, which decide whether the list or the no-data view shows. The delete code keeps its current steps: the immediate local remove by position, the save and notifyData, then removal of the captured object in the server callback followed by a rebuild. I'm not touching that logic in this rename.

Every other reference to the old names has to move at the same time, or the build fails. That means the declarations in DorroRixApplication, VisitingCardAddOrUpdateDetailActivity, FrameEditActivity (including the bottomDialogBusinessList Javadoc and the v6SetDefaultBusiness call indexed by position), HomeFragment's business sheet and CollageMaker check, and whatever else uses the picker fields. I still need to check whether any of these names appear in strings, reflection or ProGuard rules. SaveData persists through its own methods, so stored data probably doesn't depend on the field names, but I want to confirm that.

Since this should be behaviour-neutral, a clean compile with no leftover references to the old names is the first check. Beyond that, a test should confirm a few flows. A successful load fills the card list and shows the RecyclerView, while an empty result shows the no-data view. onResume shows cards that are already held. Deleting a card takes it out of both the in-memory list and the saved data. A card added on the add/update screen shows up when the user returns to the list.